The context-menu delete handler builds its confirmation callback from a class whose name is unclear and tied to a Kotlin extension file, MainlistViewContextExKt$onDelete$1. The sibling rename, duplicate and share handlers are moving to plainly named callback classes. Delete should do the same, so the context-menu code reads consistently and no longer depends on that generated-looking name.

At the moment DeleteEntryClickListener reads the includeHidden setting at click time, collects the entries to delete into arrayList, and wraps them with the view in a MainlistViewContextExKt$onDelete$1 instance. That instance is then null-checked as "onSubmit" before the confirmation dialog is shown. The callback class sits in the mainlist package, and its name carries the $onDelete$1 suffix. That makes it awkward to reference from Java and easy to break if the Kotlin side changes. Rename and duplicate are moving to OnRenameConfirm and OnDuplicateConfirm, and share is moving to ShareUriMapper, so delete should use a matching named class, OnDeleteConfirm, in the same package.

This is a straight swap. The import changes, and so does the constructor call, which keeps the same two arguments (mainlistView, arrayList). The local variable name stays as it is so the surrounding checks are left untouched. The class has to exist with that constructor and implement the same callback type the dialog expects, which I still need to confirm. A test should check that confirming the dialog still deletes exactly the entries that were collected, and that includeHidden keeps its click-time value.